The transport scheduler and its dependency-injection providers refer to every collaborator through short, cryptic type and method names (for example `e_2`, `x_2`, `y1.d`, `b_2`, and calls like `backend.a(task)` or `transactor.b(...)`). Nobody can tell from reading the code which backend registry, work scheduler, event store or synchronization guard is involved, or what each call does. We want this wiring expressed in terms of the datatransport runtime's own named types and methods, so the scheduling path can be reviewed and maintained. Behaviour must stay exactly as it is.

Today `TransportScheduler` hands each `schedule` call to its executor. It looks up a backend by the event's name. If no backend is registered, it logs a warning, reports an IllegalArgumentException to the callback, and returns without writing anything. Otherwise it decorates the task through the backend. Inside one closure passed to the guard, it persists the event and then asks the store to schedule it with the value 1. Only after that closure returns does it call `callback.onSchedule(null)`. Any Exception is caught and logged, and the outcome goes to the callback rather than being thrown. The logic is sound, but every type is a name like `o_2`, `i_2`, `j_2` or `m_2`, and every method is a letter or two like `b()`, `a()` or `r0()`. That makes the code close to unreadable.

The need is purely readability. I am mapping each opaque name to the runtime type it stands for in this wiring: `TransportContext` and `EventInternal` for the event and task, `TransportScheduleCallback` for the callback, and `BackendRegistry`/`TransportBackend` for the backends. The store becomes `WorkScheduler`, the writer `EventStore`, and the transactor `SynchronizationGuard`. The calls become `getBackendName`, `decorate`, `runCriticalSection`, `persist` and `schedule`. I also import `Scheduler` explicitly from the runtime's scheduling package. The comments that named the single-letter methods should name the real ones, so they keep describing the ordering guarantee accurately.

I could leave the short names and add comments, or use inline qualified names like the existing `y1.d`. Either way the signatures stay opaque and the comments drift from the code. Using the library's real types makes the signatures self-documenting. It also lets the compiler check the mapping.

This cannot be done in one file. `TransportSchedulerProvider`, `StoreProvider`, `StoreModule` and `BackendProvider` all construct or pass these objects. Their casts in `get()` and their factory signatures have to use the same types, or they stop compiling or throw ClassCastException at runtime. Their base types also move to `Factory` and `javax.inject.Provider`, and `s1.d.d` becomes `Preconditions.checkNotNull`. The logger now takes its name from `TransportRuntime`. That is probably the same class the old name referred to, but any log filtering keyed on the logger name still needs a look.

Tests should pin down that nothing changes in behaviour:
- an unregistered backend name yields an IllegalArgumentException at the callback, and `persist` is never called;
- `persist` runs before `schedule(event, 1)`, both inside a single `runCriticalSection` call;
- `onSchedule(null)` fires only after that call returns;
- an exception from the guard or the writer reaches the callback and never the caller;
- all of this happens on the supplied executor.